The test methods in VsyncHandlerTest carry opaque labels like j24Attach, j25Frame, j25Errors, j26EndOfStream and j27Message. These say nothing about what is being checked. When one fails, the report does not tell anyone which behaviour of the vsync handler broke. The tests should be renamed so each name states the behaviour it verifies. The sibling test classes should get the same treatment, so failure output is readable across the suite.

Right now each test in this class is named after a numbering scheme plus a vague word. j24Attach checks that a rendered frame on the clock reaches the renderer and sets lastProcessedNs to 5. j25Frame checks that two vsyncs deliver the pending VideoSize and then the surface, and count two rendered frames. j25Errors covers a thrown PlaybackException landing in pendingError, and also calls made with a null output or a null currentHandler. j26EndOfStream checks that a Long.MAX_VALUE vsync sets pendingEndOfStream only while the handler is current. j27Message checks that handleMessage rebuilds the frame time from arg1/arg2 and rejects other message types. The numbers only make sense against some external list. So I'll give each method a name that states its behaviour: attachesToFrameClock, processesRenderedFrame, frameErrorsAndDetachedHandler, endOfStream, decodesFrameTimeFromMessage.

I'm deliberately not touching the bodies. The assertions and setup stay exactly as they are, so this is a pure rename and can't change coverage. Splitting j25Errors into separate tests is tempting, but it would change structure, so I'll keep it whole and name both concerns. Nothing else probably calls these methods by name, but any suite filters or docs that reference the old names still need a look. The other test classes get matching renames in the same pass.